Shop mob times come from the server as plain "yyyy-MM-dd HH:mm:ss" text in Vilnius time. On a phone set to another zone, such as Tokyo, the app shows shifted times and even wrong dates for mobs and history items. Times should read as Vilnius times wherever the device is.

Right now ShopMobHistoryItem, like ShopMob, parses startTime with DateTime.parse after swapping the space for a 'T'. Because the text carries no offset, Joda reads it in the device's default zone. withZone to TZ then keeps that instant and only changes how its fields are viewed. On a Tokyo phone, "2024-03-06 00:30:00" becomes midnight-thirty Tokyo time, which lands on 5 March in Vilnius. The wall time from the server is never treated as Vilnius time. Adjusting with offset arithmetic would be fragile around DST. The cleaner fix is to parse into a LocalDateTime, which has no zone, and attach Vilnius with toDateTime(DateTimeZone.forID(TZ)). One thing to watch: a wall time inside the spring DST gap has no valid instant, and toDateTime may throw for it.

ShopMob needs the same fix for startTime and endTime. Its getStartDateString should also take "today" in startTime's zone rather than the device zone. The jobs test helper that turns Vilnius wall times into JVM-zone text has to go back to plain Vilnius text. A test should set the default zone to Asia/Tokyo and check two things: a mob's start time string stays "00:30", and a history item for "2024-03-06 00:30:00" still falls on day 6.